The column "use" code is written as bare short literals throughout the DDL and metadata importers: 0 for a domain, 1 for a logical type, 2 for a distinct type, 3 for a structured type and 4 for a collection type. A reader can only decode these from comments, when comments exist at all. I'd like every importer to refer to these kinds by name, so that the intent is readable and the codes cannot drift between files.

In the Oracle 9i CREATE TABLE handler, a parsed column gets `setUse((short) 1)` when a logical datatype is found. If not, the handler looks up a structured type and then a domain by name. It sets `(short) 3` for the structured type and `(short) 0` for the domain. The snapshot handlers and the UDB and Oracle 9i metadata handlers use the same numbers. In some places, such as the use-copying branches, the only key is a trailing comment. Since the codes are plain literals, nothing ties them to the model's meaning, and a typo such as 4 instead of 3 would compile without complaint.

I'll refer to the named constants DOMAIN, LOGICAL_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE and DISTINCT_TYPE on ContainedObjectWithDomain in every importer and import that type. I'm assuming they are short-typed, so setUse accepts them without a cast and the `==` comparisons against getUse still work. Before relying on that, I need to confirm they exist there with exactly the values 0 to 4. The other option is a class of constants private to the importers, but that would split the single source of truth the model should own. Behaviour must not change. A test should import a column of each kind (logical, structured, domain) and assert that getUse returns the same value as before. It should also check that copying a snapshot column keeps the matching type reference.